The multi-link timetable link select view model builds its event flow and its selection list through project-local helpers. Those helpers sit in different packages across screens and take opaque trailing arguments. The screen should instead rely directly on the standard Kotlin collection and coroutines flow APIs, stating its event flow settings plainly. This keeps behaviour unchanged and matches the other view models being aligned the same way.

Today the constructor of MultiLinkTimetableLinkSelectViewModel copies the available links into selectedLinks through CollectionUtils.toMutableList and casts the result to ArrayList. It creates linkEvents through SharedFlows.create(0, 0, null, 7), and linkEventFlow aliases that object. The trailing null and 7 are unclear to read. They probably select defaults, leaving an event flow with no replay, no extra buffer and suspending overflow. Other view models reach equivalent helpers under different package names (flow, flows, eventflow, app.flow), so the same concept is spelled several ways. I want this file to call kotlin.collections.CollectionsKt.toMutableList and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, naming the overflow policy instead of passing null and a number. That is the same form the sibling view models are moving to, rather than consolidating the helpers into one local wrapper.

Behaviour has to stay the same. selectedLinks must still be a fresh mutable copy, so edits do not write back into the input's list. The ArrayList cast still holds only if toMutableList returns an ArrayList for this argument, which is probably the case but worth checking. linkEvents and linkEventFlow must remain one object. filterState and StateFlows are untouched. The Intrinsics import stays, only reordered. A test should pin down three things: that selectedLinks matches the input links but is independent of them, that linkEventFlow is the same instance as linkEvents, and that an event emitted while a collector is active reaches it with no replay to later collectors.